The shared one-argument lambda class that backs many screens no longer builds against the rest of the app. It still refers to an old dish item type and a static helper on it, to state fields that have since been renamed (the refund availability status and the resend timer), and to unclear animation helpers rather than the Compose animation API. I want it to compile against the current models and the standard Compose transitions, and every selector to behave as it does now: the same state updates, and 300 ms slide transitions in the same directions.

The class picks a body by `selector`. Most branches copy a state object, and a few build navigation transitions. Selector 10 passes the dish through `DishItem.updated(arg, 0)` from `app.dishes`. Selector 16 copies `RefundNoticeScreenState` with `available = RefundStatus.LOADING`. The final else branch of the registration state copy sets `timeLeft` to `SystemClock.uptimeMillis() + 300000L`. The enter and exit transitions cast the argument to `q_2` and call static helpers `q_2.d` and `q_2.c`. Each gets a direction of 0 or 1 and a spec from `b1_2.v(300, 0, null, 6)`. These names are unclear and none of them match the current models, so the file does not compile.

The fix is to point each reference at what exists now and keep the behaviour. `DishItem` now lives in the `dishes` package and has a `quantity` property. A plain `copy(quantity = 0)` expresses the old "updated with 0", so I don't need to keep a static helper. The refund field is now `refundByCoastStatus` and the resend deadline is now `timeAllowedResend`. Both only need the field name changed. The values stay the same: `LOADING`, and uptime plus 300000 ms.

For the transitions I could add a small wrapper that imitates the old `d`/`c` helpers with integer directions. I would rather call Compose directly. I alias `AnimatedContentTransitionScope` as `q_2` and `EnterTransition` as `t0_2`, the same way `ExitTransition` is already aliased as `u0_2`. That keeps the private method signatures and the existing comment untouched. `slideIntoContainer` and `slideOutOfContainer` then take a `SlideDirection` and `tween(300)`. `AnimatedContentTransitionScope` is generic, so the cast has to be `q_2<*>`. I read the old integer 0 as `Left` and 1 as `Right`, and I should confirm that against the screens that use these selectors. I also read `b1_2.v(300, 0, null, 6)` as probably a 300 ms tween with no delay and the default easing, which is what `tween(300)` gives.

The selector mapping needs care. In `enterTransition`, only 18 gets the first direction and everything else gets the second. In `exitTransition`, only 19 gets the first direction. I keep exactly those conditions, even though the comment groups 18 and 19 together and 20 and 21 together. This work is a port, not a behaviour change. The `td.b1_2` import is no longer used and should go. Other files are moving in the same direction, such as the product repository and the layout model classes. Callers that build these lambdas probably need a look, but nothing in this class's public surface changes.

Tests should check the following:
- Selector 10 returns a copy of the dish with `quantity` equal to 0 and every other field unchanged.
- Selector 16 sets `refundByCoastStatus` to `LOADING` and leaves everything else alone.
- The final else branch sets `timeAllowedResend` about 300000 ms ahead of uptime.
- The transition selectors produce Left or Right slides with a 300 ms duration, with 18 and 19 as the only Left cases for enter and exit respectively.